The lucky-draw popups (no-tokens, buy-tokens, win) pick their sprites from the texture packs by raw numeric index, such as mLib.get(14) or Globals.commonUI.get(73). Nobody can tell which image an index means without opening the pack data. If a sheet is ever repacked, the indexes shift and the popups silently show the wrong art. Each lookup should instead name the image it means, so that it is readable and survives repacking.

Right now NoTokensPopUp builds its background, close button, token icon and purchase button from bare integers. It uses mLib.get(14), 22 and 26 from the lucky-draw pack and commonUI.get(73) from the shared UI pack. BuyTokensPopUp and WinLuckyDrawPopUp do the same thing with 14, 15, 16, 17, 19–22, 0 and 26, plus topBar.get(2) and commonUI.get(75). Nothing ties those numbers to an image. That is the whole problem: it is unreadable, and it is fragile whenever a sheet changes.

I'll switch every lookup to the named ID constants in the spritesheets package: luckydraw, CommonUI and topBar. Each call becomes something like luckydraw.LUCKYBG01_ID, luckydraw.POPUPCLOSE_ID, luckydraw.TOKEN_ID and CommonUI.SAVE_BOTTOM_ID, with the imports added in each file. I'm not adding a lookup-by-name at runtime. The constants resolve at compile time, keep the existing mLib.get(int) API, and fail the build if an ID disappears.

The main risk is mapping a number to the wrong constant. Each named constant has to equal the old index. For example, LUCKYBG01_ID should be 14, POPUPCLOSE_ID 22, TOKEN_ID 26, and SAVE_BOTTOM_ID should be 73 in CommonUI. That is worth checking against the sheet definitions before I trust the swap. Positions, sizes and touch handling stay as they are. A test, or at least a quick visual pass, should confirm that each popup shows the same background, close button, token, coin and magazine art as before, including the three magazine cases in WinLuckyDrawPopUp's setCongratsScene.